The section and screen header and its empty-list message are written more than once under different names. This screen uses one set of header and empty-text helpers, the home screen uses another, and the JSON field helpers are likewise spread across more than one class. The copies can drift apart, and it is unclear which one to edit. I want every screen to draw its title, its optional subtitle and its empty-list placeholder through one shared implementation, with clear names for the card and list content pieces. What users see must not change: the same titles, subtitles and placeholder texts.

Today each section of SectionContent (Focus, Memory, Debts, Weather) calls SectionWidgets.sectionHeader with a title, a subtitle or null, the composer, a changed mask and a defaults mask. When a list is empty it calls SectionWidgets.emptyText with a placeholder string. The home screen does the same kind of work through other classes, and it reads JSON through DashboardViewModel rather than MessagingHelpers. This screen already uses MessagingHelpers for getJsonField, getStringOrNull and toListOrEmpty, so JSON access is not the problem here. The duplication is in the header and empty-message helpers and in the naming of the content lambdas.

My plan is to move header rendering into one shared component in the components package, with a header method and an emptyMessage method, and point every call site at it. The other option the code suggests is to keep SectionWidgets and have the home screen call it. That would still leave two header implementations alive. One home for both screens removes the question of which copy is correct. I will keep the argument values at each call site as they are: ("Focus", null, 6, 2), ("Memory", subtitle, 54, 0), ("Debts", null, 6, 2) and the Weather call with 6, 0.

The subtitle handling needs care. In the shared header, defaults bit 2 means the subtitle was omitted, and a null subtitle is skipped too. Weather passes defaults 0 but gives the subtitle as getStringOrNull of the place's "label", which is null when the place or the label is missing. So the header must treat a null subtitle as "no subtitle line" even when the defaults bit is clear, and the shared version does. The header opens a group with composer.R and closes it with composer.p(false) inside itself. That keeps the caller's group bookkeeping alone. This matters because of the existing comment: the empty path ends with composer.t(keyHash) and the non-empty path ends with p(true), so any new R call in SectionContent would have to be balanced on both paths. Swapping the call adds no R in the caller. The empty-message helper opens no group.

The content classes get clearer names but keep their constructor shapes. The card body takes (json, variant), with 0 for the open focus item and 1 for current weather. The list content takes (variant, items), with 0 for recent sessions and 1 for the daily forecast. The reloadable column takes (items, reload, variant), with 0 for memories and 1 for debts. The remember logic stays the same: rebuild when changed or invalid is true, or when the slot still holds L.l_2.a. Otherwise the same instance is reused, so recomposition does not change.

Other code also has to change. HomeScreenContent moves to MessagingHelpers and the shared header, and any remaining users of SectionWidgets or SectionComponents still need a look before either can go away. I also want to check that the card and list classes under their new names still take the same arguments, and that the composable group keys passed to T.f_2.b stay as they are.

A test should check that each section shows its title, and shows its subtitle only when one is given. Weather with no label should show only "Weather". Empty lists should show exactly "No sessions recorded yet.", "Nothing saved to learn yet.", "Nothing recorded." and the location placeholder. The Focus card should not appear when the open entry has no string id. Weather should fall back to the placeholder when either forecast or place is missing. Recomposing with an unchanged list should reuse the remembered content.